The main content screen has several separate problems. In review mode, tapping a hidden video tab leaves the bottom bar highlighting a tab that isn't shown. A banner with both a comic and a chapter opens the reader and the detail page at once. Temporary-user and drainage reporting send the wrong id or flag. The "newer than 1.9.0" check breaks on versions like 1.10.0 or short version strings. Event listeners outlive the screen. The web shop tab leaves stale fragments behind. Each of these should behave as intended so navigation and reporting stay correct.

In the bottom bar selection callback, review mode returns early when `hideShortLongVideo(position)` is true, but the bar itself has already moved to the tapped item. The user then sees a highlighted tab whose page is never reached. I'll set the bar back to `prePosition` before returning. `switchFragment(position, prePosition)` still runs ahead of the check; I'm leaving that ordering alone for now, though it deserves a look.

The banner click handler has two independent `if` blocks. When both `cartoonId` and `chapterId` are positive it calls `toReader` and then also `toDetail`, so two screens open. Turning the second block into an `else if` keeps the reader-first preference. Detail then opens only when there is no chapter to jump to.

Two uid decisions are inverted or ineffective. The `updateAppget` branch tests `userInfo?.tempUid != null`. Elsewhere the code calls `tempUid.isBlank()` on it, so the field is probably non-nullable and that test is always true. Comparing against the empty string makes the `uid`/0 branch reachable. In the drainage call, a blank `tempUid` currently sends `tempUid` with flag 1, which is backwards. Swapping the branches sends `uid` with 0 when there is no temporary id, and `tempUid` with 1 when there is one.

All the RxBus subscriptions in `initEvent` are tied to `App.getLifecycleOwner()`. They therefore live for the whole app, not the activity. If the activity is recreated, old subscribers keep firing against a dead `ContentActivity` alongside the new ones. They also hold a reference to it. Passing `this@ContentActivity` disposes them on the activity's own `ON_DESTROY`. I'm only switching the owner and keeping the event filtering intact, because each handler already checks its event type.

The version check strips dots and takes the first three characters. "1.10.0" becomes 110, which is less than 190, so it reads as older than 1.9.0. A string like "2.0" yields only two digits, `substring(0, 3)` throws, and the catch falls through to the default. I'll compare component by component instead. I'll split on dots, keep the leading digits of each part (tolerating suffixes like "-beta"), and treat missing parts as zero. The first differing component decides, and equal versions return false. This matches the explicit early return for "1.9.0". Plain string comparison would misorder multi-digit parts, which is why I'm not using it.

`readWebShopFragment` swaps a fresh `WebShopFragment` into `listFragment`. The old instance is still attached to `supportFragmentManager`, so it stays in the manager alongside the new one. I'll remove it with a transaction before replacing it in the list. Whether `commit` should be `commitAllowingStateLoss`, or whether `switchFragment` needs the removal to be synchronous, still needs checking against how `switchFragment` adds fragments.

Tests should cover these cases. For the version helper: "1.10.0" is newer, "2.0" is newer, "1.9.0" and "1.9" are not newer, "1.8.9" is older, and "1.9.1-beta" is newer. A banner with both ids should navigate once, to the reader. The drainage call should use `uid`/0 with an empty `tempUid` and `tempUid`/1 otherwise, and the appget call should use `uid`/0 with an empty `tempUid` and `id`/1 otherwise. After the activity is recreated, an event such as `RechargeEvent` should be handled exactly once. In review mode, tapping a hidden tab should leave the bar on the previous item.